Search-result markers and cluster markers on the map can show broken or missing icons, or fail with a "recycled bitmap" error, once rendered. Every marker needs to keep displaying its icon reliably for as long as it is on the map.

In the item renderer, getSearchIcon hands each caller its own ARGB_8888 copy of searchIcon. That copy goes through BitmapDescriptorFactory.fromBitmap, and then it is recycled straight away. The cluster renderer does the same with its iconBitmap. The comments assume fromBitmap is done with the pixels once it returns. The descriptor probably keeps a reference to the bitmap and reads it later, when the map actually draws the marker. So recycling right after building the MarkerOptions leaves that descriptor pointing at a dead bitmap.

I'm dropping both recycle calls and letting the garbage collector reclaim each copy once its descriptor is gone. I'm keeping the per-marker copy so searchIcon itself is never handed out, and I'm updating the comment in getSearchIcon to give the real reason for it. Recycling later, after the marker is on the map, would mean tracking bitmap lifetimes per marker, and the map's use of the bitmap is not ours to time. A null searchIcon still passes through as null. The cost is more bitmaps alive at once when there are many markers. A test should render several search and cluster markers, re-render them, and check that the icons still display with no recycled-bitmap failure.